The commitment view model imports `LiveData` and `distinctUntilChanged` under aliases (`DerivedState`, `toDerivedState`). The aliases hide what the types really are and make the code harder to read and search. The code should use the real names, with no change in behavior.

Today `CommitmentViewModel` exposes `title` and `dialogContent`. Each maps one field of the `CommitmentState` held in `uiState` and then filters out repeated values. Because of the aliases, a reader sees `DerivedState` and `toDerivedState()` and has to go back to the imports to learn that these are plain `LiveData` and `distinctUntilChanged`. The `DerivedState` alias, with `toDerivedState` or `asDerivedState`, turns up in other view models, such as the scan FAB and rewards-exchange terms screens, so I'm removing them in all of those places together. I'm not adding a shared typealias or wrapper, because that would only bring the same indirection back.

This is a rename only. The mapping lambdas, the `distinctUntilChanged` filtering and the public types stay as they are, so observers should see no difference. The one risk is a leftover reference to an alias that no longer resolves, which the compiler will catch. Any existing tests on these emissions should still pass without edits.